The unit detail screen crashes when the server returns a unit with no maintenance groups. The maintenance block reads the first entry of the group list without checking it, so an empty list throws IndexOutOfBoundsException and the whole screen goes down. In that case the screen should simply leave the maintenance block out. A second problem: the detail request started when the screen opens is never cancelled. If the user leaves before the response arrives, the callback still runs against views that are already gone. Closing the screen should stop any pending delivery.

The detail screen fetches the unit with RetrofitHelper.getJDanweiDetail(id). The request runs on the io scheduler and the result comes back on the main thread. The result handler fills the header, the two people lists and then the maintenance block. That block reads getGroupList().get(0) for the group name and further fields, including the due date passed to TimeUtils.timeStampToDate. An existing comment already admits this needs at least one group, so an empty list throws, and nothing guards against it. The map section that follows checks longitude and latitude for null on its own.

The least disruptive fix is to wrap the whole maintenance block, from the unit-name row down to the due-date row, in a check that the group list is not empty. Then nothing is inflated or added to llWeibaoInfo when there are no groups, and the rest of the screen renders as before. I could put a placeholder row there instead. But the wanted outcome is just to skip the block, and a placeholder would need new strings. I'll update the comment to say an empty list skips the block. The check assumes getGroupList() itself never returns null. That is probably true from the parser, but worth a look; a null list would still throw.

For the lifecycle problem, subscribe() returns an rx Subscription. I'll keep it in a field and call unsubscribe() in onDestroy, guarded against null. It goes next to the existing MapView teardown, before bmapView is nulled. That ordering matters: a late callback could otherwise touch map or view state after destruction. Other callers of getJDanweiDetail and other activities are left alone.

Tests should cover two cases. First, an empty group list renders the screen with the maintenance container empty and no exception. Second, a non-empty list still shows all four maintenance rows from the first group. A lifecycle test should destroy the activity before the response arrives and confirm the observer's callbacks never run.